The paging state in SupplyDemandViewModel and the other list view models exposes a "has more" flag that is actually set to true when the last page has just loaded. That is the opposite of what the name says and invites misuse. The flag's name should match what it reports.

In SupplyDemandUiState the field hasMore is set to response.getPages() == pageNum.get(). It is set before pageNum advances, so it is true exactly when the page just loaded is the final one. So the value means "no more data", and anyone reading hasMore as "more pages exist" will get the opposite of what they expect. The same pattern, with an accurate comment in some places, appears in GoodsListViewModel, IntegralWaresListViewModel, SellerOrderViewModel, and several other view models.

I could invert the expression to fit the name instead. But observers probably already treat true as "finish loading more", and flipping the value would silently break each of them. Renaming to noMoreData keeps the semantics and makes them honest. Because it is a rename, every observer of hasMore in the fragments and activities still needs a look and must move to the new name. A test should pin down that noMoreData is false after page 1 of a 3-page result and true after page 3.